Every Robolectric test class repeats its own reset and cleanup: it clears recorded scripts, forces a fresh runtime, destroys containers and activities, and sets network state. This is copied by hand and drifts between tests. The shared harness should own that isolation, so each test only starts and closes it.

Right now EntryLoadTest's setUp clears RecordingWebView, and then it calls initialize twice. The first call uses a different LiveConfig with the last flag set to false. That is only there so the runtime gets rebuilt and logs in to this test's backend instead of keeping tokens an earlier backend issued. Its tearDown calls LiveContainer.destroyAll before harness.close. The other test classes repeat the same chores in their own ways. LivePluginTest calls forgetRuntimeOfPreviousApplication and tears down the activity by hand. LiveFeedTest uses a separate ContainerDriver. WatchRoomTest fakes connectivity and clears RemoteBroadcasters.

I plan to move all of this into LiveHarness.start and close. Then stale runtime state, recorded scripts, open containers and launched activities are reset in one place. A single initialize() should then reach a fresh backend. I still need to check that start really drops the previous runtime and its tokens. Otherwise the plain initialize() call could silently reuse another test's login. The other tests need to move to the shared LiveContainer and LiveHarness.launch.

A regression test should run EntryLoadTest after another class that holds a login to a different backend. Its first initialize should still return "true:null", and no containers should leak between tests.